Two methods in the login manager hold single-use local variables: a cached session token read only to be handed to `loginWithToken`, and a logout dialog built only to be shown. Inlining them makes each flow easier to read, with no change in behaviour.

In the cached-login path, the token comes from `UserSessionManager` into `mToken` and is then passed straight to `loginWithToken`. The `m` prefix is also misleading, since it usually marks a field, not a local. In `logoutWithCallback`, the `LogoutDialog` from `LogoutDialog.create` is stored only so `show()` can be called on it on the next line. I want to inline both: pass `session.getToken()` directly, and chain `.show()` onto `create(...)`. The argument order to `loginWithToken` has to stay exactly as it is, with `enableAccountNotification` before `registerStateListener`, which the existing comment warns about.

Behaviour stays the same. `getToken()` is still called once, and still after `session` is obtained and before the call. The logout action, `logoutSession(callback)`, still runs only from the dialog's action. The dialog was never used after `show()`, so nothing else needs the reference. No new tests are needed. Existing login and logout tests, if there are any, should still pass, and are worth a quick look to confirm they check the token and argument order.